On the start screen's moment tab, the sad – happy result should show both when in the day mood tends to run high and when it tends to run low. Each should carry its own visible marker, so the two can be told apart at a glance. Today the test only checks that the scale's label appears. Nothing guards whether the favourable and unfavourable results really get a non-empty symbol, or whether those symbols differ. A blank or duplicated marker would make the readout misleading and could still pass unnoticed.

The start-tabs test seeds twelve sad_happy answers nine hours apart, with values climbing by three each time from 40. That is a steady trend, not a daily rhythm. Because of the nine-hour step, the answers also drift across the clock, so the moment analysis probably has no clear high and low time to report. After the moment progress indicator goes away, the test only checks that ll_moment shows "sad – happy". It never looks at the result entries themselves.

I want the seeded data to have an obvious time-of-day pattern. Spacing the answers twelve hours apart puts them at two alternating clock times. Making every other answer 40 points higher gives one time that runs high and one that runs low. Adding i to each value keeps every answer distinct, so no two values are equal. Because the times are relative to now, the pattern holds whenever the test runs.

With that data, I look up the positive result view and the negative result view inside the moment panel and read their tv_symbol text. I assert that the positive symbol is non-empty and differs from the negative one. I deliberately don't assert the exact characters, because that would tie the test to resource strings instead of to the behaviour that matters: the two markers exist and can be told apart. The lookup relies on a find helper that locates a view by class within a subtree. I still need to confirm it exists and returns the first match, and that both result views are actually inflated once the moment tab finishes loading.